In the App class, the log file sits behind a private lazy property, with a JvmName annotation and a hand-written getLogFile() method that only returns it. The error-handler lambda is also stored in a local variable before it is passed to RxJavaPlugins. Expose the log file as a plain Kotlin property and drop the boilerplate, so callers in other files and in Java can use it in the usual way.

Right now `logFile` is a private lazy `File` under `getExternalFilesDir("log")` named vap.log. It carries `@get:JvmName("lazyLogFile")`, probably to avoid a JVM signature clash with the explicit `getLogFile()` method. That method does nothing but return the property. `configureLogging` and `readLogTail` both go through `getLogFile()`. Making `logFile` a public `val` gives Kotlin callers `app.logFile`, and Java keeps a `getLogFile()` accessor generated for free. The explicit method and the JvmName rename then become unnecessary, so I remove both. The property stays lazy, so the file path is still computed on first access. Internally I read `logFile` directly, and that also drops the temporary `log` variable in `readLogTail`.

Kotlin callers elsewhere that use `getLogFile()` need to switch to property syntax. Java callers should compile unchanged, but I still need to check them. In `onCreate`, I pass the error handler to `RxJavaPlugins.setErrorHandler` as a SAM-converted lambda, and it still prints non-null throwables and ignores null. A quick test should confirm two things: `logFile` resolves to vap.log in the log directory, and `readLogTail` still creates a missing file and returns its tail.